Some features belong only to the full pro edition of the app, but when a user of the lighter edition reaches one, there is no consistent way to tell them so or to get them to the pro app. Screens would each have to improvise their own message. I want one standard prompt, styled like our other dialogs, that shows a title and an explanation and offers two choices. "Buy" takes the user straight to the pro app's store listing, and "Cancel" simply closes the prompt. That way upselling looks the same everywhere and buying takes one tap.

AlertUtils already holds the app's shared dialogs. The yes/no dialog builds a `Dialog`, inflates a custom layout, wires its buttons and then calls `setContentView` and `show`. There is nothing for "this is a pro feature". A new helper next to the yes/no one can reuse the same recipe. It uses a `Dialog` with the `Dialog_No_Border` style and inflates a dedicated `buy_pro_dialog` layout against `view.getParent()` without attaching. When no view is passed, it inflates with a null parent. Title and message are plain `TextView`s, and the buy and cancel buttons are `TextView`s too, so they match the borderless look.

The buy action has to open the pro app's store page. Its package, `com.calnevik.magicpix`, goes into a private constant so the URL is built in one place. The base store URL comes from `AndroidApps.getGooglePlayUrl(context)`, and I append the package to it. I let the caller pass in the `Intent` rather than build an `ACTION_VIEW` intent here. That way each screen decides how the store is opened, and this helper only fills in the data URI. The cost is that the passed intent is changed: its data is overwritten and `FLAG_ACTIVITY_NEW_TASK` is added. Callers should hand over a fresh intent each time. The flag is there because the context here may not be an Activity, and starting an activity from a non-Activity context needs it. Both buttons cancel the dialog first, so it never stays on screen behind the store.

Some things have to come with this. The `buy_pro_dialog` layout needs the ids `title_text`, `message_text`, `buy_button` and `cancel_button`. I still need to check that `AndroidApps` is reachable from this package and that its URL ends where a package name can simply be appended. The call sites at the pro-only features also have to supply the intent and their own wording. It is also worth checking what happens on a device with nothing that can handle the intent, since `startActivity` is called directly.

A test should check that tapping buy starts an intent whose data equals the store URL plus the pro package and whose flags include `FLAG_ACTIVITY_NEW_TASK`. It should check that the dialog is dismissed on either button. Cancel should start nothing. Passing a null view should still inflate and show the dialog.